Two store behaviours are not covered by tests. After the apply button saves a theme, the loading view should go away and the user should be told to return to the desktop to use the theme. When the style filter popup is reopened, it should show the previously chosen tag as selected. Without these checks, regressions in either behaviour could go unnoticed.

Today the store test for the apply button only checks that tapping it writes "shape_stroke_color_auto_fit" to the shared preferences. Nothing confirms what the user sees once the save finishes. The feedback after saving probably arrives on a delay. So I advance the main looper by 1200 ms with idleFor, then assert two things: the loading view is GONE, and the latest toast reads "Theme applied, go back to desktop to use". The toast text has to match exactly. If the delay in the screen is longer than that window, the test will fail, and I still need to check that.

The filter test currently stops once the popup closes and the list narrows to "Ocean". I want to click new_theme_filter_button again and take the new latest popup's pop_filter_style_fl. Child 1, the chosen tag, should be selected and child 0 should not, which pins that the selection carries over between openings. Both checks go into the existing test methods. No production change is planned here, so the assertions need to reflect behaviour the app already has.